When a user logs out, or deletes their account from the settings screen, the profile is cleared, notifications go away and the audio service stops. The app then leaves the user where they were instead of sending them back to phone number verification, so a signed-out user can stay on screens that assume a session. After logout or account deletion, the open home screen should start the phone verification screen so the user can sign in again. Tests should confirm this for both paths.

Today ProfileDetailsVM's logout clears the stored profile, the isContactSynced preference and the notifications, and stops AudioManagerService. The existing test checks exactly that. Account deletion in UserSettingsActivity removes the user on the server and clears the local details, so isLoggedIn is false and the details DAO returns null. Neither path moves the user anywhere, so the app is left showing screens for a session that no longer exists.

MainActivity is the screen that stays open under settings, so I want it to react to the logout and start PhoneNumberVerificationActivity. Starting the activity from the view model or from the settings activity would mean two code paths doing the same thing. Letting the home screen observe the logged-out state keeps one place in charge of navigation, and it works the same whether logout or deletion triggered it. How MainActivity subscribes, and how it unsubscribes when destroyed, still needs a look so it neither leaks nor fires after it has gone.

The tests pin the outcome, not the mechanism. In ProfileDetailsVMTest I build and set up a MainActivity in setUp, and in tearDown I run it through pause, stop and destroy so the observer is released between tests. After logout, getNextStartedActivity on that activity's shadow should name PhoneNumberVerificationActivity, and the test name changes to say so. UserSettingsActivityTest gets the same home activity, with a comment saying why. Its deletion test gains the same assertion and a new name. Its tearDown also destroys the home activity, after the existing BackendServer.stop call.